The search screen and the product list screen both choose one or two grid columns by passing the raw numbers 1 and 2. The mono button, the grid button and the default layout manager each repeat these numbers. The column counts for the mono and grid display modes should be defined once and shared, so the two screens cannot drift apart and the code says what each number means.

In SearchFragment, the mono button calls handleDisplayMode(1, DisplayType.MONO, false) and the grid button calls handleDisplayMode(2, DisplayType.GRID, true). setRecyclerViewManager defaults to columnsCount = 2 and builds a GridLayoutManager with it. ProductsListFragment does the same: its setRecyclerViewManager also defaults to 2, and its display-type switch passes 2 for GRID and 1 for every other type. Each literal is a span count. A comment in the search fragment even has to explain that span 1 means one column and span 2 means two. Nothing ties the two screens together, so changing the grid width in one place would silently leave the other screen behind.

I'll use the named span constants GRID_MONO_SPAN and GRID_DUO_SPAN from the com.garvezo.android.ui.product.list package, which both fragments already import from. I'll use them at every call site and as the default parameter value in both setRecyclerViewManager functions. I'm not folding the span into DisplayType. The boolean that colors the buttons travels alongside it in handleDisplayMode, so that would be a wider refactor than this cleanup needs. Behaviour must not change, so the constants have to hold 1 and 2. A test should pin GRID_MONO_SPAN to one column and GRID_DUO_SPAN to two, and check that selecting each mode gives the recycler a GridLayoutManager with that span count. Any other place that still hardcodes these spans probably needs a look as well.